In MatchDetailActivity, the Javadoc that explains the vote-result handler sits above the class declaration. Readers and doc tools therefore show it as a description of the whole activity, and the handler itself has no documentation. The note should document the static handler it actually describes.

Right now the comment "Handles vote results for this screen, which is why it is static and bound to the main looper" sits between the imports and the @SuppressLint annotation. Javadoc attaches it to MatchDetailActivity as a class comment. It actually explains the private static final Handler field built with Looper.getMainLooper(), which other components reach through getHandler() to post a JSON string in msg.obj. Left where it is, the class gets a misleading summary and the handler gets none.

The fix is to move the same text, unchanged, directly above the handler field. I'm not rewriting the wording or adding a separate class comment, because the text is accurate, only misplaced. Nothing about behaviour changes; it's documentation only. The sibling IEMatchDetailActivity comments are being tightened alongside this, so its votes4 note now says it is static so the static handler can update it. No test is needed beyond confirming the file still compiles.